The Robolectric UI tests repeat the same setup. One start test builds MainActivity by hand instead of going through the shared launch helper. Several test classes also copy the code that taps a list row and then idles the looper. All tests should start and drive the app the same way, so that setup changes happen in one place.

StartTest's startShowsTheBranchesInOrder builds MainActivity directly through Robolectric.buildActivity(...).setup(), while CatalogueTest already calls launch(). If launch() does more, or changes later, this test would quietly diverge. I'll switch it to launch().use, which lets the MainActivity and Robolectric imports go. The test only reads the child rows of R.id.listItems and their branchTitle text, and should probably keep passing unchanged. I still need to check that launch() leaves the list laid out the way setup() did.

The tapping logic has the same duplication. BranchListTest keeps a private MainActivity.tapRow, and CatalogueTest inlines findViewById(...).getChildAt(n).performClick(), sometimes with idle() and sometimes without. I'll move tapRow, which clicks and then idles, into the shared test helpers next to idle() and toolbar. Then I'll remove BranchListTest's private copy and the now-unused RecyclerView import, and use tapRow in CatalogueTest. The calls that had no idle() get one after the click. Those are openSiderurgia and the branch-screen test, and both go on to waitForProducts, so the extra idle should be harmless. The existing assertions stay as the guard.